Several model classes read nested parcelable types, such as PixKeyResponse in ConfirmReceiveModel, by calling that type's CREATOR directly. This ties them to handwritten creators and probably breaks once those nested types are generated with Parcelize. Nested values should still read back correctly, with the parcel layout unchanged.

Today the Parcel constructor of ConfirmReceiveModel reads the selected key with PixKeyResponse.CREATOR. It then reads a count and that many more keys through the same CREATOR, then the double value. The same pattern appears across the models package: TaxasItem, PixReceive, Modalidade, InstallmentsModel and others are all read through their companion CREATOR. If those nested types move to @Parcelize, their CREATOR is probably not reachable from Kotlin source, so these call sites stop compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works whether the creator is handwritten or generated. Switching to readParcelable is not an option, because the writer puts these values inline with writeToParcel and writes no class name.

The read order must stay keySelected, count, keys, value, and a count of 0 must still give an empty list. ConfirmReceiveModel itself still has to expose CREATOR, because ConfirmReceiveQrCodeModel calls it. Calling parcelableCreator inside the List lambda repeats the lookup for each item. I could hoist it, but that is minor. A round-trip test should write and read a ConfirmReceiveModel with zero, one and several keys, and check every field, including the double value.